A password containing characters that carry meaning in a URL, such as &, +, # or a space, does not survive being saved. After a profile password change, and probably after registration too, the user cannot sign in with what they typed. Passwords should arrive at the server exactly as typed, so users can choose any characters.

The profile test only changes the password to "lavender42", which has no special characters, so it passes even if the value is never escaped on its way to the server. The server then probably receives a password split at the &, with + turned into a space, or cut off at the #. The real fix belongs in the code that builds the request, and I still need to look at how the profile save and registration send the password. I want it encoded where the request is built, or sent in the body, rather than stripped of such characters in the form.

For the test, I switch the new and confirm fields to "lav&ender 42+#". That string covers an ampersand, a space, a plus and a hash together. The test waits until loginCodeUnchecked with the exact same string returns 200. It also keeps checking that the first-name edit saved in the same step still reaches the server. The registration test gets the same kind of password.